The shared title bar layout renamed its views: the back area is now rlTitleStartBack and the title text is tvTitleName, replacing backView and titleText. The test drive sheet list screen still uses the old names, so it no longer compiles. It should keep closing on back and showing its title.

This screen reaches into the included title bar through titleBarBinding. It wires a 500 ms throttled click on backView, and initData sets titleText to the test drive sheet title string. The title bar layout now exposes rlTitleStartBack and tvTitleName instead. Because data binding generates fields from view ids, the old field names no longer exist on the generated binding class. The fix is simply to point both usages at the new ids. The handler stays as it is, with setThrottledClick500 and the same Consumer. The title resource is unchanged too.

Other screens that include the same title bar, such as WorkThreadActivity and the business screens, have the same dependency. Any that still use backView, titleText, moreIcon or rightLayout need the same treatment, and a project-wide search for those names is worth doing. The main check is that the project compiles. After that, a quick UI check should confirm that tapping the back area finishes the activity and that the title text appears.